The click and response handlers in the market and phone-meeting activities are typed against the unclear interface `rx.b.b_2` instead of RxJava's standard `rx.functions.Action1`. They also route their work through static helpers on the activity that take the activity as an argument. They should use the standard action interface and call the activity's behaviour directly, so they read clearly and fit ordinary RxJava subscriptions.

AppDetailFinishAction keeps a reference to an AppDetailActivity. Its `call(Object)` casts the emission to Void and hands both the activity and the value to a static `AppDetailActivity.finishOnClick(target, ...)`. The class and its `create` factory are both typed as `rx.b.b_2`, a name that says nothing about what it is. I want the class to implement `rx.functions.Action1` and the factory to return that type. Then the object can go straight into an RxJava `subscribe` without anyone decoding `b_2`.

I'll turn the static call into `target.finishOnClick((Void)obj)`. That probably means `finishOnClick` on AppDetailActivity has to become a reachable instance method with a single Void parameter, so the activity needs a look. The cast does not change: any non-null emission that is not a Void still fails. The sibling actions and listeners (AppList*, AppDetailRecommendationAction, BaseResponseCallback, the PhoneMeeting listeners) need the same retyping, and subscribe sites may need checking. A test should confirm that invoking `call(null)` finishes the activity.